When no ad network fills, the native ad loaders in NativeLongUtil (both loadNative and loadNative1) keep reloading forever. Every failure triggers another load with nothing counting the attempts. It only stops when a load succeeds or the remote config happens to pick Unity. On a device with no fill, the app sends requests without end, wastes battery and data, and never settles. Failed native loads should be retried only a few times, then given up. A success or a Unity turn should still end the attempts early. The public calls should keep their current signatures.

Right now loadNative builds a fresh RemoteDatas on each call and reads getCurrentAd. It then starts a load for the chosen network, and every onAdFailed callback calls loadNative(context, layout, view) again. No state moves from one attempt to the next, so a network that never fills gives an endless chain. loadNative1 is built the same way, and its failure handlers also send the retry into loadNative. So it ends up in the same loop.

The cause is that no attempt count travels with the retry. I'll keep the public loadNative(context, layout, view) as it is, so callers don't change. It will hand off to a private overload that takes a retry count, starting at 0. Each failure handler retries only while the count is below a MAX_RETRIES of 3, passing the count plus one. That gives at most three retries after the first load. A static counter on the class is another option, but overlapping loads for different layouts would share it and reset each other. Passing the count down the call chain keeps each chain separate.

loadNative1 counts its own first load as one attempt. Its failure handlers therefore call the private overload with 1, so the whole chain is capped in the same way. The Javadoc on both methods needs updating: they should say retries stop after a set number, not that they never stop. NativeUtil has the same unbounded loop and gets the same treatment, so the two utilities behave alike.

A test should run under Robolectric with a remote config that sends every turn to AdMob. It should call NativeUtil.loadNative, NativeLongUtil.loadNative and loadNative1 in turn. After each call it should check that the main looper drains and ends up idle within a fixed number of tasks. A view of null should be fine for this path. That checks that failing loads stop instead of queuing work forever.